The HTTP request wrapper's get and post turn the native response bytes into a String using the platform default charset. Responses in other encodings, or binary bodies, can come back corrupted. Callers need the body's original bytes to be fully recoverable from the returned string.

Right now get and post in InfosecHttpRequest call new String(responseData) with no charset, so the platform default is used. Byte sequences that aren't valid in that charset get replaced, and the caller can't get the original bytes back. A null from native still has to stay null.

I could try to decode with the charset named in the response's Content-Type. But these methods only see raw bytes, and the charset isn't available to them. So I'll decode both get and post with StandardCharsets.ISO_8859_1. It maps every byte to one char, which means getBytes(ISO_8859_1) returns the exact body. The connection class stores the result as responseBody, so its comment should say the body is ISO-8859-1, one byte per char. Any consumer that treats the string as already-decoded text still needs a look. A test should send non-ASCII bytes and the full 0x00–0xFF range through both methods and check that they round-trip, and also that null stays null.